The autostart permission screen refers to the main activity and the Compose context by full package paths inline. The rest of the code uses short names, so these stand out as noise. They should read like the rest, and behaviour must not change.

In `AutostartPermission`, `onResume` builds its intent with `com.dorlerio.MainActivity::class.java` when `isAutostartPermissionGranted` returns true, then starts it and finishes. The composable reads `androidx.compose.ui.platform.LocalContext.current`. Both work, but the full paths are clutter, and the same pass tidies other classes too: a redundant local in `loadCustomQuotes`, the `isUserPresent()` check in `OverlayService`, and the layout params in `OverlayServiceC`. I'd rather switch to plain `MainActivity` and `LocalContext` than leave them qualified, because simple names match how the rest of the file is written.

The risk is name resolution. `LocalContext` needs an import for `androidx.compose.ui.platform.LocalContext` unless one already exists. `MainActivity` resolves without an import only if this class lives in `com.dorlerio`, so I need to check the package. I also need to make sure no other `MainActivity` or `LocalContext` is imported that would take the short name instead. Behaviour should be identical. The project needs to compile, and a granted autostart permission on resume should still open the main activity and close this screen.